The notification-building methods in BackgroundNotificationService store the built Notification in a local named `builder`. They then return that local on a separate line, and one of those return lines has inconsistent indentation. The name is misleading because the value is a finished Notification, not a builder, and the extra variable adds nothing. The methods should read cleanly and return the result directly, with the notifications themselves unchanged.

Both notification methods in this service build a NotificationCompat chain that ends in `.build()`. Each assigns the result to a `val builder` and returns it. The first method's return line is indented deeper than the rest of the body. So a Notification sits in a variable that claims to be a builder, and the indentation suggests a nesting that does not exist. Nothing is functionally wrong. This is a readability and lint-style cleanup of the kind the project is probably doing elsewhere too, such as the same pattern in BackgroundSoundService and other unused locals and redundant `toString()` calls.

I'll return the builder chain expression directly in both methods. I prefer that over renaming the local to something like `notification`, because the variable has no other use, and returning the expression removes both the misnomer and the stray indentation at once. The builder calls stay exactly the same: icon, title, content text, auto-cancel, content intent and channel id. The PendingIntent setup above each chain is also untouched. The return type is unchanged, so callers need no edits. There is no behavior to test beyond confirming that the code compiles and that the notifications still appear with the same title and text.